The runnable that dispatches UI actions by a numeric case refers to many helper types through short, opaque names such as b1_2, t0_2, a_2, g_2 and f_2. Reading any branch, whether menu scrolling, activity recreation, drawer edge handling, fragment view state or text-field icon toggles, means chasing each name to its definition to learn what it is. The types it uses should carry names that say what they are, consistently across every file that references them, so the dispatcher can be read and maintained without that lookup. Behaviour must not change.

Today UiActionRunnable switches on a case number and casts this.target to whatever that case expects. The logic in each branch is readable enough. Case 1 and case 2 scroll a popup's itemsScrollView depending on a flag. Case 12 recreates an activity, using reflective fields where they are available and falling back to recreate(). Case 14 works with a drawer callback's edge size and gravity. Case 16 hands saved state to a fragment's view lifecycle owner. The problem is that the types these branches depend on have names like f2.g_2, f2.f_2, g.r_2, androidx.activity.k_2, l5.j_2 or n6.k_2. Nothing in those names tells a reader what the object is, so every cast becomes a lookup.

Each rename follows from how the branch uses the type. In case 12, g_2 holds a static Method, fields b and c read off the activity, and a Handler g, so it is an activity recreator. f_2 is built from the activity and registered as callbacks, so it is a lifecycle-check callbacks object. r_2 is the runnable posted before and after the recreate, so it becomes a recreator step. In case 16, b1_2 comes from getViewLifecycleOwner(), and in case 15, t0_2 applies a visibility value to a list of views. In case 8 the class holds a pending Runnable y, which fits ReportFullyDrawnExecutorImpl, and the class in case 9 becomes FullyDrawnReporter. In case 22, x2.e is asked h() to see whether settling continues, which makes it ViewDragHelper, and its owner becomes StateSettlingTracker. In cases 23 and 24, the two textfield delegates become ClearTextIconDelegate and DropdownIconDelegate. In case 18, l5.j_2, w.b_2 and m5.l_2 become WorkInitializer, CriticalSectionTask and SQLiteEventStore, and in cases 1 and 2, u6.a_2 becomes MenuPlacement.

I could add comments beside each cast explaining what the opaque type is. That would leave every other file that uses these types just as hard to read, and the comments would drift away from the code. Renaming the types themselves fixes the problem everywhere at once. The package stays the same in every case, so only the simple name changes: f2.g_2 becomes f2.ActivityRecreator, not something in a new package. Method and field names such as e(), F(), y, A and B stay as they are. Renaming those would touch far more call sites, and this pass is limited to type names.

Because types are renamed, every declaration and reference has to move with them. That includes the class declarations themselves and other consumers. MultiCallback's implements clause and the types it casts to, such as v8 and u2, and FeatureDispatcher's interface list both need updating. The shared m5.SQLiteEventStore and g7.Continuation names have to match across files, and I should confirm nothing is still importing an old name.

Some names are not part of this pass. Case 21's w7.f_2 keeps its name, as does com.google.android.material.internal.h0_2 in FeatureDispatcher. Their roles are still unclear to me and still need a look. Field accesses like callback.c.o and owner.B.b(state) also keep their short names.

There is no runtime behaviour to pin down beyond "nothing changed". The main check is that the project compiles with no old names left. After that, the existing paths should behave as before: the popup scroll cases, the recreate path on API 26 and 27 versus other levels, the drawer edge callback, and the fragment state hand-off. A test that runs the runnable for a couple of cases with the right target type, and confirms the casts succeed, would catch a rename that was missed in one place.